On the Layout settings page, the "Show continue watching" and "Play the trailer automatically" switches do not flip their own stored preference the way the neighbouring layout switches do. Each switch should toggle its own flag, and a UI test should confirm that the value is persisted.

Today the continue-watching-enabled and trailer-autoplay switches pass onEvent together with a constructor reference, ::SetContinueWatchingEnabled and ::SetDetailPageTrailerAutoplayEnabled. Most switches around them use SettingsEventDispatcher with an index. In that dispatcher, indices 2 and 12 still fall into the group of variants that have no handling. The way to fix this is to add cases 2 and 12 to the dispatcher, each inverting its state field and sending the matching Set event, and then to point both switches at those indices. That keeps them consistent with the switches for episode thumbnails and blur unwatched, rather than leaving a one-off path. I also have to drop 2 and 12 from the list of unhandled cases so that nothing falls through.

The test opens Layout and clicks "Show continue watching". It then waits until LayoutPreferenceDataStore.continueWatchingEnabled reads false, which assumes the default is on. Next it clicks the trailer autoplay switch and waits for CatalogPrefKeys.detailPageTrailerAutoplayEnabled to become true. That flag probably lives in a profile-scoped preferences store rather than the layout store, so I build CatalogPrefKeys from the graph's PreferencesStore and ProfileManager.